The speaker tests check that the add-alarm screen lays out its repeat and song labels, but nothing checks the song flow itself. We need coverage showing that a user can open the song picker from a new alarm, find a song the speaker has already played with the search key next to the search field, pick it, save, and see that song on the alarm. That way a broken picker or a lost result gets caught.

Right now the alarm test in JdPlaySpeakerTest builds the add-alarm activity, settles, and asserts that the repeat and song rows sit on their label lines, then tears the activity down. It never taps the song row, so the path into JdPlayAddAlarmSongActivity and back is untested. I extend that same test instead of writing a new one, because the alarm activity is already set up there and the round trip depends on it. First I give the speaker a playback history by calling JdPlayControlPresenter.play with two songs, "One" and "Two". Then I click alarm_song, take the next started intent from the shadow, and build the song activity from that intent so it gets the same extras.

In the picker I type "two" into search_content. I assert that the search label sits beside the field using HomeScreensTestBase.assertBeside. Then I find the key by its text within the field's parent and click it, which clicks the key next to the field rather than one somewhere else on screen. The search runs case-insensitively, so a single row for "Two" should come back. I click item 0 in song_listview and then the title bar's rightText to save. That view is reached by reflection, since the title bar probably does not expose it. I pass the result code and intent back with receiveResult, assert that song_tv reads "Two", and destroy both activities.